When a log scheduled for immediate upload with persistence cannot be sent, for example because the device is offline, it is lost. Plain immediate logs are already kept for a later batch upload. Persistent immediate logs should be kept the same way so they reach the server later.

In AppenderTask, after an upload attempt, an item goes through the "store for a later batch" path only when deleteSuccess is false, it has no tags, and its schedule equals the code for StrategyType.IMMEDIATELY. An item scheduled as IMMEDIATELY_PERSISTENCE fails that check, so it never reaches StrategyDispatcher.rebaseBi and is not kept. The sensible fix is to accept either schedule code in that same condition. These items need the same handling, so a second branch would only duplicate the rebase-and-store logic. Tagged items stay excluded, and if rebaseBi returns empty, item.data is left unchanged, as it is now.

For the test, I make the device offline by setting the active network info to null on the shadow ConnectivityManager. Then I feed AppenderTask a StrategyRow whose data holds a single log with page "offline", call doTask, and assert that storedRow("offline") finds a stored row.